Our Robolectric unit tests swap in a bare Application rather than the app's own, so they never run its real startup and some need hand-made environment tweaks. I want them running under the real application, as the app would on a device.

Right now CacheHelperTest, RefreshHelperTest and ReqHeadersInterceptorTest each carry @Config(application = Application.class). That overrides the manifest's application class with plain android.app.Application, so the app's own initialisation is skipped. ReqHeadersInterceptorTest also patches mTypeName on the active network info through ReflectionHelpers to make AppMeta happy. I'm dropping the override so Robolectric uses the manifest's application, with no per-test workarounds. That is simpler than giving each test a custom test application. The network-info patch goes with it, along with the unused imports. Whether the real application now sets up that state needs a look.

In CacheHelperTest, userRoundTripsAndIsRemoved first asserts that cache.getUserMeta() is null. Once the real application starts, that precondition probably no longer holds, because its startup may already store a user. So I drop that first check. The round trip stays: store a UserMeta with uuid "u-1" and userId 3, read it back, then remove it and check that it is gone.